The gallery activities use names that do not say what their fields hold, and each class names them differently. In Gallery205304, the ad controller is called `helper`. The value from `AppIdProvider.getId` is stored in `categoryId`. The permission request code is `pendingRequestType`. The adapter's photo-index array resource is `layoutResId`, and a local asset path is `assetPath2`. Sibling galleries use `promptHelper`, `themeId`, `ownerId` and others for the same roles. These names should match their meaning and be the same across the gallery classes. Behaviour must not change.

In Gallery205304 several names do not match what the fields hold. The static `MivorioActivity.AdController` is called `helper`, and its only visible use is `isAdEnabled`, which returns `helper.isEnabled(this, "none")`. The int field `categoryId` starts at -1 and is filled from `AppIdProvider.getId(this)` in the setup code when it still holds -1. So it holds an app id, not a category. `pendingRequestType` is set to 2 in the case-1 menu branch when wallpaper setting is allowed. It is then passed as the request code to `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`, so it is a permission request code, not a type. In the adapter, `layoutResId` is `R.array.Gallery205304_photo_index_files` and is fed to `getStringArray`. That makes it an array resource id, not a layout. The local `assetPath2` has no `assetPath` beside it, so the "2" tells the reader nothing.

The cost is in reading the code and in comparing the gallery classes. Gallery205311 already calls its request code `permissionRequestCode`, but its ad controller is `promptHelper` and its id field is `categoryId`. Gallery161542 uses `settingsHelper` and `themeId`. Gallery205327 uses `helper`, `ownerId` and `pendingAction`. The same role carries a different label in each file, so a fix made in one gallery is hard to carry to the next.

I will rename these fields and locals and change nothing else. The new names are `adController`, `appId`, `permissionRequestCode`, `photoIndexArrayId` and `assetPath`. I will also keep the "-1 default" comment next to the id lookup accurate. I could also move the shared fields into a common base class, since the same fields appear in every gallery. That reaches into `MivorioActivity` and every subclass, though, and mixes a structural change into a naming pass. Plain renames keep each file's change mechanical and easy to check.

The other galleries get the same treatment so that the names line up. Gallery205327 gets `adController`, `appId` and `permissionRequestCode`, plus clearer locals in its copy routine, `assetUri`, `fileUri` and `uniqueName`. Gallery205311 gets `adController` and `appId`, with its comment reworded from "category" to "app id". Gallery161542 gets `adController` and `appId`, and its `isAdEnabled` shrinks to a direct return of the same call. I should still search the project for any other reference to the old names, such as subclasses or same-package code reading the package-private `categoryId`, `pendingRequestType` or `layoutResId`. Those fields are not private, so something outside the class could touch them, and each hit needs the matching rename.

Several things must not shift. The `appId == -1` guard and the -1 initializer keep their values. The request code assigned in the menu branch stays 2, and the same field is still what reaches `requestPermissions`. The view tag and the cache key must stay the same string, because the cache and the stale-view check compare the tag against the path. So both uses must move to `assetPath` together. Wherever the permission callback compares the request code, it presumably reads `pendingItemId` and the code, and it needs to refer to the renamed field as well.

There is no new behaviour to test. The goal is that everything builds and acts as before. A useful check is a quick manual pass in each renamed gallery. Thumbnails should load and not flicker when recycled, ads should follow `isEnabled`, and the wallpaper menu should still show the permission dialog and finish after permission is granted. If a test exists for the permission result handling, it should still pass with request code 2.